In the FTU attachments screen, the helper that builds the description text names its ImageSpan `drawable`. That reads as though it holds a Drawable, which misleads anyone working on this code. Rename it so the name matches what it holds, and leave the behaviour unchanged.

`buildDescription` loads the `ftu_attachments_description` string and wraps it in a SpannableStringBuilder. It creates an `ImageSpan` from `R.drawable.cloud_lock` and applies it over the last character with SPAN_INCLUSIVE_INCLUSIVE. The local variable holding the span is called `drawable`. It is really a span object, and that name makes it look like it could go straight to something that expects a Drawable. Calling it `imageSpan` says what it is. I only need to update the declaration and the one `setSpan` call, since the variable is local to the function.

The span bounds and flags stay exactly the same. So does the existing comment about an empty string producing a start of -1, because this is only a rename. I'm not fixing that case here; it is separate work. A test, if one exists, should still find one ImageSpan over the final character.